The interstitial ad controller has dead code. Its revenue callback computes a lowercased network name and resolves a revenue event key that are never used. The show path declares its parameter object in two steps for no reason. I want this cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the revenue listener of InterstitialAdController, after parent.onRevenuePaid(ad), the code builds sourceNetwork from ad.getNetworkName().toLowerCase() and resolves RemoteConfig.resolve(ConfigKeys.REVENUE_EVENT_KEY). Neither local is read afterwards. The only work that matters is ApplovinAd.logRevenue(revenue, 8) and trackEvent on the resolved REVENUE_EVENT, and both stay as they are. I'm deleting the two locals rather than wiring them into the event, because nothing suggests they were meant to be used. In the show path, "JSONObject para; para = new JSONObject();" becomes a single initialised declaration.

One edge case: dropping the calls also drops any exception they could throw, such as getNetworkName returning null. That only ever stopped logging early, so I'm fine losing it. With the key unused here, the REVENUE_EVENT_KEY constant in ConfigKeys can go too, but I still need to check that nothing else resolves it. A test should confirm that a revenue callback still reports revenue with the same arguments and fires the revenue event once.